The number-picker listener for the EvbeNia and floor-heater control menus does not build against the real Kotlin view model classes. It imports a helper from an unclear `intrinsics` package instead of the Kotlin runtime's own. It reads and writes view model state as if it were public fields, and it refers to the temperature mode type by a dollar-joined name. I want it to compile against the actual classes and their accessors, with exactly the same behaviour. The picker value should still reach the same settings, so the temperature controls keep working.

Today the listener branches on its kind. For kind 0 it casts the owner to EvbeNiaViewMenu and writes newVal unchanged into the view model's temperatureSettingState. For any other kind it casts the owner to FloorHeaterControlMenuViewModel and switches on temperatureMode. In TEMPERATURE mode it stores newVal in temperatureSetting1. In every other mode it stores (newVal + 49) - 1 in temperatureSetting2, so 1 becomes 49 and 10 becomes 58. The trouble is how it reaches these values. It touches temperatureSettingState, temperatureMode, temperatureSetting1 and temperatureSetting2 directly. Those are Kotlin properties, and from Java they are reachable only through their generated getters and setters. The mode type is also written as FloorHeaterControlMenuViewModel$Companion$TemperatureMode, which is not how Java names a nested class. The Intrinsics import points at a package whose origin is unclear. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.

I could expose the backing fields by annotating the view models with @JvmField. That would change the Kotlin side to suit a single Java caller. Instead I call getTemperatureSettingState(), getTemperatureMode(), setTemperatureSetting1 and setTemperatureSetting2, and I use the dotted nested name FloorHeaterControlMenuViewModel.Companion.TemperatureMode. I keep the arithmetic exactly as it is, including the odd +49 then -1, so the stored values do not move. The checkNotNullParameter calls stay, now on the runtime class.

The same Intrinsics import needs fixing in the beep menu observers. Those observers also have to use the view fields as they are named on EvbeNiaViewMenu, such as envTemperatureView, envHumidityView, fanView, modeView and temperatureUnitView. Other callers of these view models probably need the same accessor treatment, and I still need to check them. A test should check the following. A kind-0 picker change lands unchanged in temperatureSettingState. In TEMPERATURE mode, temperatureSetting1 receives newVal. In another mode, picker values 1 and 10 yield 49 and 58 in temperatureSetting2.